The currency conversion request only carries payer details. It has no place for the source and target currency, the amount, the source and destination card references, or the selected currency. Callers supply these values as fromCurrencyCode, toCurrencyCode, selectedCurrency, fromReferenceNo and toReferenceNo. The request needs to accept them under those names and expose them to the conversion logic, so a conversion can be built from the same inputs the other card requests use.

Right now CurrencyConvertRequest ends after getPayerAccount. Nothing on it holds currencies, an amount or card references, so a conversion has nothing to work from. I plan to add fromCurrency, toCurrency, amount, toCardReferenceNo, walletCardReferenceNo and currencyCode, each with a getter. The catch is that the incoming names don't match these field names. Other request classes solve the same mismatch with setter aliases: LoadFundsRequest has setFromCurrencyCode and setReferenceNo, and CardSettings has setFromReferenceNo and setToReferenceNo. That suggests values are probably bound by setter name, though I still need to check how the binding works. I'll follow that pattern. Renaming the fields to the input names would be the other option, but getters like getWalletCardReferenceNo and getCurrencyCode are probably what the conversion code reads.

Some details need care. fromCurrency can be written by both setFromCurrency and setFromCurrencyCode, and toCurrency likewise, so whichever is called last wins. The two reference fields get only the alias setters. fromReferenceNo lands in walletCardReferenceNo, and selectedCurrency lands in currencyCode. amount stays an unparsed string. A test should pin down each of these mappings, especially that setFromReferenceNo is read back through getWalletCardReferenceNo and that null values pass through unchanged.